Size filters written without a suffix, such as ">500", are off by a factor of ten: the generated pattern expects one more digit than the number has, so it matches the wrong file sizes. A plain number, or one with an unknown suffix letter, should be taken as a byte count.

In `UnixSizeFilter`, `mults` starts at 1. That value stays in place when the argument has no suffix, and also when the suffix letter is unknown. The pattern is formatted with `numAt0` and `mults + howManyOthers`, and that sum is the count of trailing digits the regex allows. For ">500", `howManyOthers` is probably 2, one for each digit after the leading 5. The extra 1 from the default pushes the count to 3, so the filter wants four-digit sizes rather than three-digit ones.

I could subtract one in a no-suffix branch instead. But the unknown-letter case depends on the same default, so starting `mults` at 0 fixes both paths at once. I still need to check that the suffix branch assigns `mults` outright rather than adding to it. Otherwise ">5k" would move from 3 down to 2. The comment example for ">500" also needs updating, from 5 and 3 to 5 and 2.

Tests should pin down:
- ">500" gives 5 and 2.
- ">5k" still gives 5 and 3.
- "<12m" still gives 1 and 7.
- An unknown suffix letter gives the same result as no suffix at all.